The job stream instance filter editor still reads and writes its priority and validity-date criteria through the old IBM TWS range objects (the integer range and time range classes). The filter beans and the other filter editors are moving to the JSS framework's own priority and date criteria, where dates are integer day values and 0 means an unset bound. This editor needs to follow, so it builds again and still shows and saves the priority span and from/to dates correctly. That includes open priority bounds showing as the full span and missing dates leaving their fields untouched.

Today the editor fills its widgets from two TWS objects. For priority it calls getJobStreamPriorityCriteria on the filter and gets an IntegerRange. When there is no end it selects the last combo item, and when there is no start it selects index 0. Otherwise it uses getRangeStart and getRangeEnd directly as combo indexes. For dates it calls getInputArrivalDateFilter, gets a TimeRange, and sets jobStream_fromDate and jobStream_toDate only when hasStart or hasEnd is true. A missing bound leaves that field as it was. On the write side, the priority combos' selected indexes are passed as ints to setJobStreamPriorityCriteria. The dates go as longs to setInputArrivalDateFilter, and an unset date arrives as -1.

The filter classes are switching to the framework types: PriorityFilterCriteria with public min and max, and DateFilterCriteria with integer startDate and endDate, where 0 is the unset value. The sibling editors for job instances and the plan filter are being moved the same way, and LaunchInContextServer now calls setJobStreamDateCriteria with CalendarUtil.timeToInt. So the job stream filter probably no longer offers setInputArrivalDateFilter or returns TWS ranges, and this editor has to go through getJobStreamDateCriteria and setJobStreamDateCriteria instead.

For priority, the new type has no open-bound concept, so I drop the hasStart and hasEnd branching and select priority.min and priority.max directly. The setter probably takes shorts now, so I cast the selected indexes. The comment above that code already notes that the combos hold 0..101 in order, so index equals value and the cast loses nothing. This assumes the filter stores its widest span as 0 and 101 rather than some other marker. I need to check how the filter's defaults are built, because a max outside the combo range would make setSelectedIndex throw. The null-criteria fallback to 0 and the last item stays as it is.

For dates, I convert in both directions with CalendarUtil rather than adding a helper in the editor. The other editors and LaunchInContextServer already use timeToInt and dateFromInt, so the conversion stays in one place. When reading, a startDate or endDate of 0 skips its field. That keeps this editor's behaviour of leaving an unset date's field untouched. The job instance editor clears the field in that case, but changing this editor to match is not part of the job. When writing, setDateFilter still receives -1 for an unset date, and I pass timeToInt(from) and timeToInt(to).

The risky edge is that -1 sentinel. The intent is that it ends up as 0 in the filter, but I have to confirm that timeToInt(-1) yields 0, or that the filter's setter maps it. If it produces a real day number for the instant just before the epoch, an empty date field would silently become a filter on 31 December 1969. I'll update the comment there to say the filter stores it as 0.

A test should round-trip a filter through the editor. Priority min and max must come back as the same combo indexes, and a null criteria must give 0 and the last item. Dates set in the fields must read back as the same days through dateFromInt. Clearing a date field must store 0, and a criteria with a 0 bound must leave the matching field unchanged.